When a "stop all" batch on the services screen hits an HTTP error, the batch state is left hanging. A later single start or stop on one service card can then carry on as if it were the old batch. The error should end the batch, so the next card action affects only that service.

Today an unsuccessful response in the service_start callback shows the error dialog and returns before any batch logic runs. WorkingOnAll stays true and i and operAll keep their values. A later single action from a card is therefore probably treated as a step of the stale batch and resumes from that index. I'll reset i to 1, clear operAll and set WorkingOnAll to false before showing the error. Failures in onFailure already seem to clear WorkingOnAll, so this makes the HTTP-error path match. I'll also switch pDialog.hide() to dismiss() in both callbacks, and in the same area log String.valueOf(t.getMessage()) instead of requireNonNull, so a Throwable with a null message can't throw.

The test opens the services screen and swaps ApiUtils.KEY to a bad value so stop_all gets an HTTP error. It waits for the "something went wrong" dialog, then restores the key. Next it clicks the card at row 12 and waits until that card shows as running. Finally it asserts that sas_sms and sas_poller are both still running, which shows the batch did not carry on.